The incomplete-transaction retry popup reports a "Skip" analytics event every time it closes, even when the user chose retry or doorstep, and a real skip is counted twice. Pressing back, which behaves like skip, is not reported as a distinct skip. The popup also rebuilds its text and visibility on unrelated server replies. Analytics should record one "Skip" per actual skip, and only the intended reply should drive the dialog.

Right now onDestroy sends the "Payment-Promo_Popup_BM" / "Trans-Incomplete-Popup" / "Skip" event unconditionally, so every exit path is tagged as a skip, and the skip button's own send in onClick makes it fire twice. onKeyDown for KEYCODE_BACK acts like skip but has no event of its own, so it relies on onDestroy. I'll drop the send from onDestroy and put it in the back-key branch, before the InterMediatePageStatus handling. The skip button already sends from onClick, so it ends up with exactly one event. Retry and doorstep send nothing. I'd like to check that onClick really sends the event for skip, and also check for any other finish path that might have counted on onDestroy's send.

onReceiveResult currently handles both 1111 and 1219 responses the same way, resetting fail_textview and the failure-flag-dependent text each time. I'll return early unless requestCode is 1111, so a 1219 reply no longer touches the views. Whether 1219 needs any handling of its own is worth a look, but this method does nothing specific to it now. Tests should check the following: back produces one Skip event, skip produces one, retry and doorstep produce none, and a 1219 result leaves the dialog text unchanged.